The extension functions that print tickets over USB no longer compile. They call `handledPrintUsb` with argument names that do not match its parameters, and the function is private to the service class. The USB print paths, including voucher-plus-customer, need to build and work again.

In `printTicketVoucherAndCustomerSuspend` the USB branch calls `handledPrintUsb` with the names `type`, `paymentsInOrder`, `printCustomer`, `printVoucher`, `reprint` and `isNotCloseCashbox`. The function's parameters are named `typeTicket`, `payments`, `printCustomerTicket`, `printVouchers`, `isReprint` and `isOpenCashBox`, which is how the class's own voucher-and-customer call already passes them. The mismatched names mean the call does not resolve. I could add overloads or aliases that take the old names. Matching the real parameter names is simpler and keeps one signature. The other extension files have the same problem with `ticketType`, `ticket`, `isSuccess`, `reprint` and `report`, and they get the same fix.

Because these are extension functions outside the class, `handledPrintUsb` has to become internal. `dataProvider` probably needs the same treatment. The class's own call should pass `order.paymentsInOrder` so both paths send the same payments. A test should cover a USB printer and check the outcome mapping: success gives null and failure gives false.